The food list adapter and several other food and recipe screens get the calorie unit label, and convert calorie values into the user's chosen energy unit, by calling an unclear class in the kotlin.reflect package with one-letter methods. Nobody can tell from a call site what these helpers do, and they sit in a package that belongs to a library rather than to the app. The unit label and the converted value should come from a clearly named helper owned by the app. Every screen must keep showing the same numbers and unit text as it does today.

Today the food list adapter imports p from kotlin.reflect. It calls p.n(context) wherever it needs the energy unit string and p.o(context, value) wherever it turns a kcal integer into the figure shown on screen. Some sibling classes do the same through the fully qualified kotlin.reflect.p: the recent-food adapter, the recipe adapter, the food-detail screens, the add-to-meal screen and the recipe-detail screen. In this adapter the unit is read once near the top of the food branch into energy_unit, and the recipe branch sets calorieUnit with its own p.n(context) call. The conversion then runs at each place a calorie number lands in a TextView. That covers the plain food row, the reactive path that computes calFinal, custom foods, foods that only carry getCalories(), and both recipe paths: per-serving scaled by yield, and total weight.

The problem is not the arithmetic. It is where it lives and what it is called. A helper named p in kotlin.reflect tells a reader nothing, looks like part of the Kotlin runtime, and makes the behaviour hard to find and to test. It also ties app logic to a package name the app does not own. I want two clearly named static helpers in the app's utils package: CalUtils.getCalUnit(context) for the label and CalUtils.getConvertedCalorie(context, int) for the value. Each should keep the same signature shape as the current calls, taking a Context and returning a String or an int respectively.

The gentlest route would be to rename p's methods in place. That leaves the class in a foreign package, so I would rather point every call site at CalUtils and drop the kotlin.reflect.p import from this adapter. I keep the call sites fully qualified, as the other classes already do with kotlin.reflect.p. That avoids adding a new import and keeps the edit purely mechanical. I will leave the unrelated kotlinx.coroutines.c0_2 import alone. CalUtils must reproduce exactly what p.n and p.o return today, including whatever they do when the unit preference is unset. I still need to check whether anything else depends on p before deciding whether it can go.

The surrounding logic stays exactly as it is. The truncations happen before conversion: the yield-scaled finalCal cast to int, and (int) caloriePerServing in the recipe adapter. Conversion then happens on that int, so rounding behaviour cannot shift. The custom-food path that parses getKclInString as a float in the recent adapter keeps its precedence over the int field. The recipe detail's division by Prefs.getDailyCalorieValue is untouched.

Every caller has to move in the same change: this adapter, RecentFoodAdapterNew, RecipeAdapter2, FoodDetailForDietActivity, FoodDetailNewActivity, AddFoodToMealActivity and RecipeDetailNewActivity. Other files probably call p too, so I need a project-wide search for kotlin.reflect.p and for bare p.n( and p.o( after an import. That way no screen is left on the old helper, and none shows a different unit from its neighbours.

A test should pin down that getCalUnit returns the same label p.n did for each stored unit choice and for the unset preference. It should also check that getConvertedCalorie gives the same int as p.o across a range of inputs, including zero and large values. At the adapter level, a bound recipe row with 800 kcal, a yield of 4 and 1.5 servings should still show the converted form of 300, with the matching unit label.